Creating mailbox futures is inconsistent across the messaging code. Some call sites use the `MailboxFuture` factory, one constructs a `MailboxFuture` directly, and the declared types mix `MailboxFuture` and `MailboxFutureImpl`. In the sticker fetcher, one variable is declared as `MailboxFutureImpl` but is filled from the `MailboxFuture` factory. All of these sites should create the concrete `MailboxFutureImpl` through one shared creation path, and hold it under that type. The aim is for every caller to work with the same object and the same operations (result callbacks, cancellation, request kind), and for the code to stop depending on the old factory.

In the sticker fetcher, three paths create a mailbox future: the sticker-details fetch, the sticker search and the sticker page load. Each one gets an api handle and creates a future from it with `MailboxFuture.create`. It then hands the future to `RuntimeHelpers.executeAsync` along with its runnable, and attaches a result callback (`FetchResultCallback`, `StickerSearchCallback` or `StickerPageCallback`). Each future is also kept so a later call can cancel it; the page path stores it in `pageFuture`. The details path already declares its local as `MailboxFutureImpl` but fills it from the `MailboxFuture` factory. The other two declare `MailboxFuture`. So the declared type and the creation call disagree.

I am moving every site onto `CancellableTask.create`, which yields a `MailboxFutureImpl`, and declaring the locals with that type. The helper class already handles task ids (`CancellableTask.newTaskId`), so creation fits there. Other messaging files get the same treatment. The one that built a future with `new MailboxFuture(...)` now constructs `MailboxFutureImpl` directly. Some of those files also switch from `submit`/`enqueue` to `dispatch` on the api handle, and one local changes to the `MailboxApiHandle` type. An alternative would be to keep the `MailboxFuture` factory and only fix the mismatched declaration. That would leave two creation paths alive, which is the inconsistency I want removed.

At each sticker site, the call order stays as it is: execute first, then add the callback, then store the future for later cancellation. I still need to check the types of the fields that hold these futures, such as `pageFuture`. They must accept a `MailboxFutureImpl`, and cancelling through them must keep working. A test should cover three things. Starting a second search or details fetch cancels the earlier future. Each callback still receives the result for its own query. A page load still completes the settable future it was given.